The resource loading, frame drawing, sound and text helpers in GameCanvas are hard to read and review. Their parameters and locals have meaningless names such as i, j, k, word0 and byte0, and the font fields are built from bare numbers like 64, 1, 8 and 16. Anyone touching frame decoding, anchoring or sound groups has to work out what each value means before changing anything. I want these helpers to read clearly, using descriptive names and the standard MIDP font constants. Behaviour on device must not change at all.

Today the four static Font fields are created with literal arguments to Font.getFont. Reading them against MIDP, 64 is FACE_PROPORTIONAL and 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 0 is STYLE_PLAIN, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So fontSmallBold is proportional, bold and small. fontMediumBold is proportional, bold and medium. fontLarge is proportional, plain and large. fontSmall is system, plain and small. Spelling these with the named constants produces the same values and makes it obvious which is which.

The rest of the need is naming. loadPalettes, loadFrameGroup, unloadFrameGroup, readFrame, the frame size getters, drawFrame, the sound group functions, playSound, stopSound, alignX, alignY, drawStyledText, measureText, fontForStyle, applyFont, getFontHeight and setClipRect all work through single letters or typed placeholders. The existing comments already say what each value is. For example, frames carry width, height and an alpha flag in their last three slots. A sound group is dataTable[52 + group] sounds starting at id dataTable[54 + group]. Anchor bits 1 and 8 pick horizontal centre and right. So I can name things from what the code does: group, slot and count for frame groups; width, height, size, palette, index, color and alpha in readFrame; frame, x, y, anchor and transform for drawFrame, with manipulation, left, top, format and transparent inside; and id, first, count, type, length, slot, loops and data for sounds. The comments that mention "group i" need rewording so they still match the new names.

I considered deeper cleanup while I'm in here. I could pull out the repeated unsigned-byte fix-up, or turn the 44, 52, 54 and 56 dataTable offsets into named constants. I'm holding back. The offsets point into a table whose layout I'd have to pin down across the whole class, and mixing layout changes with a pure rename makes review harder. One small simplification is fine: in loadSoundGroup, type 2 builds a Sound into a temporary and then stores it. Writing new Sound(data, 1) straight into sounds[slot] is equivalent.

The risk in a rename like this is shadowing. applyFont currently takes graphics1, presumably to avoid clashing with the static graphics field. I'll call it g and use it everywhere in the body, so the cache check still compares against the Graphics passed in. In drawStyledText the body keeps using the static graphics, and the new parameter names (style, text, x, y, anchor) don't collide with it. I still need to check that none of the new local names (width, height, count, slot, font, color, palette) match static fields in a way that changes what the code reads. Inside each method the locals would win, and every use there is meant to be the local, but it's worth a scan. palette in readFrame must not be confused with the palettes array. The distinct spelling keeps them apart.

Nothing outside this file should need to change. All the renamed methods are private static, and only parameter and local names change, not signatures. The field names for the fonts stay the same, so other users of fontSmallBold and the rest are unaffected.

For verification, the output should match the current behaviour exactly. The fonts should report the same height and stringWidth as before. Loading a frame group should give identical frameData arrays, including the trailing width, height and alpha slots. drawFrame should choose format 444 or 4444 under the same condition. Loading, playing, stopping and unloading a sound group should touch the same sounds slots. Text drawn with the 0x200 and 0x400 style bits should land at the same offsets.